In the sighting report list adapter, the row-building code uses local variable names that look copied from a points-of-interest adapter, such as poiName and poiDescending. They do not match what the views hold, which are a report's description and its setting. This makes the code misleading to read and maintain. The names should say what each view shows, and the behaviour should not change.

In loadFromXml, the adapter inflates the sighting_report_adapter layout and looks up two TextViews. The one holding R.id.reportDescription is called poiName. The one holding R.id.reportSetting is called poiDescending. After the first lookup, the method sets the description text. For position 0, the species row, it clears the setting view's compound drawables. It truncates the setting string to 20 characters plus an ellipsis when the string is longer than 20. It hides the setting view when the report type is Report.SPACE. The names do not fit any of this, and "descending" means nothing here. I will rename them descriptionView and settingView, after their view IDs, so whoever reads the code knows which row element each one is.

This is a pure rename. The findViewById calls, the position check, the truncation and the visibility logic all stay the same. Every use of the old names in the method has to change together, or it will not compile. The names are local to the method, so nothing outside it depends on them. No new test is needed. Existing adapter behaviour, such as the hidden setting for SPACE rows and the truncated settings, should still pass as it does now.